The payment presenters and several other classes still reach logging and the application context through older, overlapping accessors: one logging helper, and more than one static handle on the application object. The project is settling on a single logger and a single application instance, so these call sites need to use the shared ones. Without that, the membership recharge flow will not build once the old accessors go away. Its logging also stays split across two systems. Behaviour must not change: the same tags and messages, the same write-versus-log choice at each point, and the same Alipay-installed check.

The membership recharge presenter logs every step of a payment through Logger5. It uses two entry points. Logger5.log covers transient traces: platform type, plugin errors, user refresh results, and event receipts. Logger5.writeLog covers the milestones that should persist: order creation, the call into the third-party payment app, the timeout, failure, success, and notifying the server that the order has ended. All of them use the "Recharge_" tag. The Alipay-installed check in the pay-type validation passes SkwyApp.appContext to SkwyCommonUtils.isAlipayInstalled.

The motivation is consolidation rather than a defect. The rest of the codebase is moving to AppLogger for logging and to SkwyApp.instance as the one application handle. RechargePresenter is switching its debug calls, and AliAuthManager is switching both its logging and its PhoneNumberAuthHelper context. The splash activity is switching its exit call from SkwyApp.application to SkwyApp.instance. If this presenter keeps referring to Logger5 and appContext, it either blocks removal of those names or keeps two logging paths alive for one recharge feature.

The Kotlin splash activity takes a shortcut: it imports AppLogger under the alias Logger5, so none of its call sites have to change. Java has no import aliases, so that option does not exist here. I could add a thin Logger5 shim that forwards to AppLogger. That would keep the old name alive, though, which defeats the point. The direct approach is to change each call site to AppLogger and keep the method name exactly as it is. A log call stays log, and a writeLog call stays writeLog. Persisted order milestones must not quietly turn into transient logs, or the other way round. Tags and message strings stay byte-for-byte the same, including the escaped text, because whoever reads these logs probably filters on them. I also have to confirm that AppLogger really provides both log and writeLog with the same (String, String) shape. RechargePresenter calls debug, so the API probably has several levels, and I should check that log and writeLog keep their current meaning.

For the Alipay check, isAlipayInstalled takes a Context. I need to confirm that SkwyApp.instance is the Application object itself, typed as a Context, and is non-null by the time a user can pick a pay type. appContext presumably held the same object. If instance could be null early in process start, the check would throw instead of returning false, so that needs a look.

Beyond the call sites, the import of Logger5 in this file has to be replaced with AppLogger. Any other reference to appContext here needs the same treatment. Sibling changes handle other classes: MmkvStore becoming SpHelper, ResourceUtils becoming SkwyCommonUtils, and the custom nullability annotations becoming androidx ones. This presenter does not call those, as far as its payment flow goes, but I'll grep it for leftovers. Nothing in the order logic changes. That includes the timeout handling on MSG_ORDER_TIMEOUT, the label matching in PayResultEvent, and the state codes -9 and -11.

A test should pin down that the class compiles against the new names without a compatibility shim. Each former writeLog milestone should still reach persistent logging under "Recharge_". Non-log behaviour should be untouched: an unsupported platform type still dismisses loading and shows -11. A null order body or an order error still shows -9. With Alipay missing, validation still shows the install toast and returns false.